When guest-list contacts are requested for a relation and the server call fails (for example, the server does not know that relation), the listener can get back the contacts of whichever relation was looked up earlier, because the previous reply is passed on as is. A guest list could then show the wrong people. A failed lookup should give the listener no contacts (null) unless the earlier result belongs to the same relation. The relation ids used by the background tasks should also stay held for the whole request, so they cannot go missing partway.

In queryRelationContactsTask, doInBackground builds the request and calls cr.send(). The result goes straight into the shared _contactsreply, and _contactsRelationId records which relation it belongs to. If send() throws, the catch block only prints the stack trace, and the method still returns _contactsreply. That field holds whatever the last successful call stored, which may belong to a completely different relation. The existing comment admits the fallback but only notes the null case when no reply was ever obtained. It says nothing about a reply for another relation.

My fix is to compare the task's own relation id with _contactsRelationId just before returning, and return null when they differ. On success, _contactsRelationId has just been set to this relation, so the reply passes through unchanged. On failure, an earlier reply for the same relation is still passed on, which keeps the existing fallback. An earlier reply for any other relation is withheld. I prefer this to clearing _contactsreply on error, because clearing would throw away a good cached value for the other relation. Doing the check at return time also covers both outcomes in one place. I will update the comment to describe the new rule.

The relation ids are currently held as WeakReference<String> in both queryRelationContactsTask and triggerRelationTask. A weak reference to a plain String is only kept alive by whoever else holds it, so by the time doInBackground runs, get() can return null. The task would then send a null relation id or write the cache file under a "null" suffix. The id is small, and the task needs it for its whole life, so I will hold it as a normal String. The Context and MapLibraryManager weak references stay as they are, because those are the objects worth not pinning. Holding the id strongly also matters for the new check: calling equals on _relationId needs it to be non-null. That is probably true for every caller, but I should still check the call sites.

_contactsreply and _contactsRelationId are shared between tasks, so two overlapping requests for different relations can still interleave their writes. The id check narrows what a failing task returns, but I will not claim it settles every ordering question; that is worth looking at separately. The cache file write still happens only after a successful send, so a failure writes nothing for the unknown relation.

The test should look up a relation first so the shared cache is populated. It should then ask for a relation the server does not know, such as REL-9, wait for the listener, and assert that it receives null rather than the earlier relation's contacts. The existing assertions on REL-1 and REL-2 should keep passing, to show that successful lookups and cached files still behave the same.